Several comments in RhythmLauncherActivity point at names such as this.y.a, d(this, …), g0_2.b and ya.j_2.a. None of these appear in the code next to them, so the comments cannot be checked against it. A reader cannot tell which handler call, observer registration or dispatcher is meant. The popup dialog has the same trouble: its comment mentions m0. Each comment should instead name what the code really uses (the lifecycle observer, observe, the IO and main dispatchers, dismiss), so the notes stay useful. Nothing about behaviour should change.

In onCreate the launcher builds a RhythmLauncherHandler, stores it in rhythmHandler and passes it to getLifecycle().addObserver. The comment above says instead that it goes to this.y.a. Next, the ad manager's failedEvents is observed with the activity as owner through observe, but the comment calls this d(this, …). Inside the token-expiry branch, the comment says both paths share the scope and dispatcher g0_2.b. In the error callback, the coroutine is launched on Dispatchers.getMain(), and the comment compares ya.j_2.a with g0_2.b. The facts in these comments seem right. Only the names are opaque, so I will rewrite the wording and keep the claims: the handler still clears pending ticks in its onDestroy hook, there is still no matching removal of the observers, and only the coroutine differs with token expiry.

I must not swap one wrong label for another. Before I write "the IO dispatcher" in the expiry comment, I need to look at what dispatcher both branches assign, because the declarations alone do not say. "Both observers are registered through observe" also needs a check that the second registration on the ad manager really uses observe with this as owner. In the error handler, an initDispatcher from Dispatchers.getDefault() sits beside the launch call. The launch itself uses getMain(), so the comment should name main and not that local.

The popup's acknowledgeAndDismiss comment has the same problem with m0, which should read dismiss, so I will fix it at the same time. This is all comment text. No logic, types or calls change, so I see nothing for a test to pin down beyond the code still building unchanged.